The fields of the dialog item's view binding have generic names (rowLayout, icon, label, card, leftPanel, rightPanel, badgeCard) that say nothing about the views they hold. This matters because the class has two MaterialCardViews and two ConstraintLayouts, and only the names tell them apart. Anyone wiring or using the binding has to guess which card is which, and a mix-up still compiles. The fields should be named for what each view is in the dialog: close, preview, prompt, viewCopy, viewPreview, viewRatioPreview and viewUse. The public API should then read plainly.

Right now DialogItemBinding holds a ConstraintLayout root plus seven views. Their names are rowLayout, icon, label, card, leftPanel, rightPanel and badgeCard, and all of them are set by a single positional constructor. The class comment already warns of the trap: card and badgeCard are both MaterialCardView, and leftPanel and rightPanel are both ConstraintLayout. So the compiler cannot catch a swap. The names are the only guard, and these names do not say which card is the copy action and which is the use action, or which panel holds the preview and which the ratio preview.

I will rename each field and its matching constructor parameter to the role it plays. The RelativeLayout becomes close, the image becomes preview, and the text becomes prompt. The cards become viewCopy and viewUse, and the panels become viewPreview and viewRatioPreview. I keep the parameter order and the types exactly as they are. That way every existing positional call still passes the same view into the same slot, and only field reads change. I could wrap the look-alike types or add a builder to make swaps fail at compile time. But the neighbouring binding classes, such as MainBottomBarBinding and ItemPromptHistoryBinding, use the same plain shape: a positional constructor, final public fields, and a comment on which parameters share a type. Staying with that shape keeps the bindings consistent. The class comment, the constructor comment and the getRoot comment ("root, not close") need the new names as well.

Other code has to follow. Every read such as binding.card or binding.leftPanel, probably in the dialog code, must move to the new names. Each place that builds this binding needs a look to confirm that the view it passes into each slot really is the view the new name claims. Otherwise the rename would only give an old mix-up a more convincing label.

A test should build the binding with eight distinct views. It should then check that each field holds exactly the argument passed in its position, with particular attention to viewCopy against viewUse and viewPreview against viewRatioPreview. It should also check that getRoot returns root and not close.